On this tab page, when Apply or Restore fails, nothing tells the user. Any exception thrown during the operation is silently swallowed. Worse, the pending set flags are cleared even when the flush fails or throws, so pressing Apply again does not resend the values the user typed. Failures should be reported in an error list, and the pending values should stay queued so a retry sends them.

Today wakeUp runs the Apply or Restore work inside a try whose catch block is empty. After it, the cleanup always restores the status bar, cursor, tab panel and animator, and then sets setRloginArgument and setMode to false. So a thrown exception vanishes without a message. A failed flush goes to doProcessBasicTabPageViewErrors, but its set flags are wiped anyway, and a later Apply probably has nothing flagged to flush.

I'll keep a local keepSet, initially false. It turns true in the failed-flush branch and in the catch. The catch also shows a MasterErrListMsg that includes e.toString(). The cleanup stays unconditional so the frame never stays busy, and only the flag reset is guarded by !keepSet. I'm tracking whether to keep the flags in a local instead of resetting them inside the branches, so the single cleanup path stays intact. The sibling tab pages get the same treatment, and their doc comments should describe it. A test should cover three cases. First, a failing flush leaves both flags true. Second, an exception shows the error list and also keeps the flags. Third, a successful Apply or Restore still clears them.